The round progress ring in the home list rows has three problems. It can fail when it draws before a row gives it a colour. It ignores the layout attribute that turns its centre text on or off. And setting the third progress segment can overshoot the maximum or land below the second segment. The ring should draw safely from the start, honour the text attribute, and never fill past full.

The colour field in RoundProgressBar starts as an empty string. The drawing code probably turns that string into a colour, so a ring drawn before its colour is set has nothing valid to use. A white default gives it a usable colour from construction. The test I want builds a bare ring, lays it out at 56 by 56 and draws it onto a bitmap canvas, and it must not throw. While I am in the constructor, I notice textIsDisplayable is never read from the typed array and always stays false. I will read it from index 6, which sits between max at 5 and style at 7, with false as the default.

setThirdProgress stores secondProgress plus its argument, but it only caps when the argument alone exceeds max. So secondProgress 50 plus 80 gives 130. When the cap does apply, it also subtracts this.progress, which can drive the stored value below secondProgress or make the argument negative. For example, progress 60, second 50 and argument 150 gives -10. I will cap on the sum instead and use max minus secondProgress, so thirdProgress tops out exactly at max. If secondProgress is already at max, the extra becomes 0. This relies on setSecondProgress being called first, and I will say so in the doc comment.